In the register and forgot-password screens, the observed account value is held in a local called `state`. The name says nothing about what it is, so readers have to trace it back to `vm.getAccount()` to see why the confirm buttons enable or disable. The local should have a name that says it is the account. Nothing about how the screens behave should change. This matches similar renames in other UI files.

In `showRegisterView` and `showForgetPasswordView`, the LiveData from `vm.getAccount()` is collected with `observeAsState("")` into a local named `state`. That local is only used in the `isEnable` conditions of the confirm buttons. The register screen uses `agreeValue && state.isNotEmpty()`, and the forgot-password screen uses `state.isNotEmpty()`. In Compose code "state" reads like a generic holder, so the enable rule is harder to follow than it should be. Renaming the local to `account` makes the conditions read as "account is non-empty", which is what they mean.

This is purely a local rename within each composable, so there are no callers to update and no effect on recomposition. The `remember(emailStr)` block in the forgot-password screen writes to `vm.getAccount().value` directly and doesn't touch the local, so it stays as it is. I'm not extracting a shared helper for the enable logic, because the two screens have different conditions. No new test is needed. The existing behaviour is that confirm is disabled while the account is empty, and on register it also needs the agree checkbox; that should still hold.